This helper class still reaches device information through two separate device utility classes and reads the language selection from FrameworkPreferences. The rest of the app is moving to one device utility class and to the framework's AppPreferences holder, and FrameworkPreferences is going away. Until this class follows, it keeps the old classes alive and splits device and locale lookups across several sources. It should get the device ID, device token, channel name, user agent fingerprint and locale tag from the single utility, and keep the selected language and country in AppPreferences. Every method must return exactly what it returns today.

Right now AppUtils draws on three helpers. getDeviceId, getDeviceToken, getChannelName, applyLocale and the locale tag in the header builder go through DeviceUtils. The user agent fingerprint comes from DeviceUtils2.getUserAgent. The locale check and applyLocale read and write the selected language and country codes on FrameworkPreferences.INSTANCE. The names are odd: getDeviceId returns a locale tag, getDeviceToken returns a country code and getChannelName returns device info. Callers depend on those return values, so I keep each mapping and change only the class that answers it.

The reason for the work is that DeviceUtils and DeviceUtils2 are being merged into DeviceUtils3, and FrameworkPreferences into com.lorrenia.framework.prefs.AppPreferences. OAuthSigner and CrashReporter are moving to the same pair at the same time. Once that is done, this file is one of the places still holding on to the retiring classes. Each call moves to the method of the same name on the new class: getLocaleTag, getCountryCode, getDeviceInfo, setLocale and getUserAgent on DeviceUtils3, and getSelectLanguageCode, setSelectLanguageCode and setSelectCountryCode on AppPreferences.INSTANCE. The old imports can then go.

One wrinkle decides the form of the preference calls. applyLocale already calls AppPreferences.getInstance().getLocale() as its fallback when the new locale has an empty language. That name probably resolves to a different AppPreferences through an import that stays in place. Importing the framework class under the same simple name would clash with it. The other choice would be to repoint the existing reference, which could quietly change which getLocale the fallback uses. So I write the framework class fully qualified at its three uses and leave the fallback line untouched. That is why those lines are long. It is still worth checking that the two classes really are distinct and that nothing else in the file resolves AppPreferences differently.

Edge cases: the locale check still returns false for a null locale and true when the stored language code equals the new locale's language. applyLocale still saves both codes before deciding on the fallback, including empty ones, as the comment says. The header builder still URL-encodes the fingerprint and keeps its fallback of "Unknown Model" for a missing model. Whether DeviceUtils3 is a pure move of the old methods, or has changed their behaviour, needs a look at that class. This file assumes the names carry the same meaning.

Tests should pin down the following. getDeviceId, getDeviceToken and getChannelName return the same locale tag, country code and device info strings as before. applyLocale stores the language and country codes in AppPreferences and, for an empty language, applies the fallback locale. The locale check reads the code that applyLocale just wrote. The user agent fingerprint in the built header is still the encoded agent string. A plain compile check with FrameworkPreferences, DeviceUtils and DeviceUtils2 gone from the classpath would show that no references remain.